The Sudoku screen code has collected a lot of noise: casts that are not needed, locals that are never read, the same field set twice in a row, a char variable passed where an int is meant, a constant written as Math.min of two literals, and temporaries made only to be returned. It makes the screen hard to read and review, and it hides what the code really does. Please tidy this class so the intent is plain. Players must see no difference in how puzzles load, transform, draw or finish.

The class works but is cluttered. In three places it calls repaint and serviceRepaints through ((Canvas)host), right after setting activePrompt to waitPrompt and before a slow step: playing the player's own puzzle, revealing the whole board, or solving. If host's declared type already has those methods, the cast does nothing. I still need to check how host is declared in BaseScreen before I drop it. If it is a plain Object, the cast has to stay. The same kind of cast shows up in three more places. The first is ((MenuItem)GameController.resumeItem), although resumeItem is declared as a static MenuItem. The second is ((Object) GameCanvas.canvas).getClass(), where the cast to Object adds nothing. The third is in GameController itself, which casts currentMenu.selectedItem() to MenuItem, so I will clean that up together with this class.

The header drawing keeps a local char c = '\0' and passes it to every TextRenderer call as the style argument. Since a char widens to int, each call gets 0. Passing the literal 0 makes the argument easy to read and keeps the calls the same. This covers the glyph 48 count, the glyph 49 error count in randomMode, the timerTipPrompt branch, and the glyph 88 count in customMode.

There is also some plain dead code. In the start-of-puzzle method, digitMode = true is set twice and board is set to null just before it gets a new SudokuBoard, so I will keep one of each. In swapStacks, the locals j and k are never used, and ai[0+i] can just be ai[i]. The rotate and transpose helpers copy ai1 into a temp and return it, so they can return ai1 straight away. boardSize is Math.min(110, 124), which is always 110, so writing 110 says the same thing without making the reader work it out. GameController also zeroes stats[i][j] twice in a row, and once is enough.

The step I trust least is the customMode = false in the hint-reset block, next to secondHintPending, thirdHintPending and fourthHintPending. I only want to remove it if customMode is already false on every path into that block, because the header chooses between the empty-count view and the filled-count view based on it. Before I delete it I will trace how that block is reached. Otherwise a custom-puzzle session could carry over into a fresh game with the wrong header. The other start path keeps its own customMode = false.

I am not going to reorder or restructure anything else. The waitPrompt, repaint, serviceRepaints sequence keeps its order so the wait prompt is still painted before the heavy work starts. In the reveal path, puzzleDone and activePrompt are handled the same way as before.

A test should confirm that swapStacks swaps rows 0–2 with rows 6–8 in place and returns the same array. It should also check that the rotate helper and transposeBoard give the same grids as before on a known 9×9 board, and that boardSize equals 110. A manual check should cover the three slow actions, which should still show the wait prompt. The header should still show the right counts in normal, random and custom modes. When the game ends with puzzleDone set, the resume item in GameController should be disabled.